Tests still leak icon work into the next test. Teardown waits for ImageLoader's download to finish, but an icon load can still be running in FileStorage's loader thread before it ever reaches ImageLoader. That load then lands in the next test's fresh queue and makes tests flaky. Teardown should wait until both stages have finished.

Right now tearDownActivity stops the controller, then uses reflection to read the static busy field on com.prinerio.image.ImageLoader. It waits until that field is false. This covers only the download stage. An icon load probably starts on FileStorage's loader thread and only later hands off to ImageLoader. If teardown runs while that thread is still working, busy is false and the wait ends at once. The handoff then happens after resetStatics has given ImageLoader a new queue, inside the next test.

FileStorage has no flag like busy to read, so I also check the running threads. The wait ends only when busy is false and no thread's stack trace contains "FileStorage". This uses Thread.getAllStackTraces and Arrays.toString, which needs the Arrays import. The match is loose: any frame that mentions FileStorage, even a passing one, keeps the wait going. That is acceptable, because waitUntil keeps polling until the condition holds. I also update the comment and the wait label to name both stages. A test should show that a load still running on FileStorage's thread at teardown no longer reaches the next test's ImageLoader queue.